The rotation test in BetJobsTest, theBetPageComesBackAfterARotation, builds the V7 bet page twice. It first opens one page through the usual helper, only to borrow its intent. Then it builds and sets up a second activity from that intent, waits again for the bet list, and rotates that second one. The first page stays alive unused. The rotation should be tested on the same page the standard setup opens. Setting up a page should not be repeated in the test, so the test stays short and means what it says.

Today openV7 does all the setup. It sets the server clock, logs in as "better", and opens the page from a lobby through ManagerFactory.gameManager.openTouzhuPage. It then builds TouzhuV7Activity from the started intent, waits until betList() has children, and returns only the activity. The rotation test needs an ActivityController to call recreate(), which openV7 cannot give. So the test reads the intent from a live activity, builds a second controller from it, and repeats the wait by hand. That leaves an extra live activity in the test and a second copy of the startup logic.

I'll split the helper. A new startV7 does the setup and returns the ActivityController<TouzhuV7Activity> after the same bet-list wait. openV7 just becomes startV7(...).get(), so the other tests keep their signature. The default balance stays on openV7. startV7 takes balance explicitly, so the rotation test passes "100". I could have opened a second helper that builds from an intent, but that would keep the duplicate activity. Returning the controller from the single setup path is simpler. The wait inside startV7 must go through controller.get(), since there is no local activity any more. The ActivityController import is needed too.

The rotation test then calls startV7("CQSSC", "1", "100"), calls recreate(), and waits again for a non-empty bet list on controller.get(). This pins down that the very page opened from the lobby rebuilds its bet area after a configuration change. It no longer relies on a copy built outside the helper. Nothing about what the test asserts changes. Only the activity it rotates does.